In the three-layout demo, the card definition is rebuilt every time the window content redraws, such as after each Refresh click, even though it never changes. It should be built once and shared by all three layouts, so the demo shows how a calling app would hold a fixed definition.

Right now `definition` is built inside the window's content lambda, next to `info` and `controls`. The `value++` in the Refresh control's callback is what makes all three cards redraw, and the content lambda probably re-runs each time. So every click probably makes a new `CardDefinitionUI` with a fresh list of `CardPositionUI` entries. Its contents are only constants: the four data keys "title", "value", "unit" and "detail", then the "refresh" control. It depends on nothing in that scope. Whether `Layout2Position` and the other layouts key anything on the definition's identity still needs a look, but a stable instance can't hurt.

Since it uses no state, I'll move it to a private top-level value instead of wrapping it in `remember` inside the composition. That states plainly that it is fixed data. I'll add a short comment saying it is the same definition for all three layouts. `info` reads `value`, and `controls` closes over the `value++` callback, so both stay where they are. The order of positions must stay the same: the four keys first, then the control. A check should confirm that pressing Refresh still raises the value in all three cards, and that the cards still show the same layout as before.